The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE flags every one as a redundant cast, which adds noise and hides warnings that matter. The lookups should read cleanly without explicit casts, with behaviour unchanged, in DetailActivity and in the other activities that use the same pattern.

In DetailActivity every view lookup is wrapped in an explicit cast: the RatingBar inside the rating dialog's inflated layout, the title TextView, the icon ImageView, and the back and launch Buttons. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the resolved type unchanged, because the variable's declared type drives inference. That includes `mView.findViewById` on the inflated dialog view and the `backButton`/`launchButton` fields, whose declared types are probably Button. I keep each variable's declared type exactly as it is. Switching to `var` or to View binding is a much larger change than warning cleanup calls for.

The same pattern runs through LoadingActivity (title, icon, status and percent texts, progress bar, start and retry buttons) and MainActivity (eight category buttons and eight ConstraintLayouts), so I clean those up together to keep the project consistent. The resource ids, image-name building, and everything else stay as they are. One edge case: if an id's view is not the declared type, the failure now shows up as a ClassCastException at the assignment instead of at the cast, which is the same runtime effect. A test only needs to confirm the project compiles without those warnings and that each activity still inflates and wires its views as before.